The personal center's tool grids and the category page's second-level grid each render a picture plus a title through their own near-identical adapter. This duplicates code and lets the two grids drift apart. Both should share one picture-and-title grid, and tapping a personal-center tile must still open its URL.

Right now PersonalCenterPresenterImpl.showGrid gives each grid a PersonalModuleGridAdapter over the ModuleItemBean list. One shared click listener then casts parent.getItemAtPosition to ModuleItemBean to read the URL. CategoryLevel2Fg has its own inner Level2Adapter that inflates item_category_level2 and fills a name and an image with Glide. I am moving both onto a single adapter that takes parallel lists of titles and pictures and returns the title String from getItem. That breaks the cast in the shared listener. So I register the click listener inside showGrid and let it close over the final items list, using items.get(position).getUrl(). Empty or null lists still hide the whole group before any adapter or listener is set.

The tests have to follow the new item model. In the personal center fragment test, getItemAtPosition(1) on the tools grid now returns the plain title "帮助中心", so the ModuleItemBean cast and its import go away. The test should still check that clicking position 1 starts ACTION_VIEW with the help URL. The category test should read the shared title view id, tv_item_title.